The restart lambda for the password history screen computes its changed flags through a project-local helper, ChangedBits.shuffleBits. It should use the Compose runtime's own flag update for recomposition, so that this screen matches how the runtime expects restart flags. Other restart lambdas need the same fix.

The default branch of ElementActionHandler13's invoke casts the first argument to Composer and calls getClass on the Integer it receives, ignoring that value. It then calls PasswordHistoryScreens.PasswordHistoryScreen with this.target, the composer and ChangedBits.shuffleBits(9). That helper's name doesn't say what it does. The $changed value passed on restart has to be remapped exactly the way the Compose runtime expects, and any drift from RecomposeScopeImplKt.updateChangedFlags could make the screen skip or recompose wrongly. I'll call the runtime function directly and keep the literal argument 9 unchanged. That means adding the RecomposeScopeImplKt import.

The same swap is needed in the other restart lambdas, such as DelegatingInvoker, ContentWrapper, ItemListContent4 and ComposeContentLambda19. Once nothing calls ChangedBits, it can probably be deleted. A check of the remaining callers is needed first. A test should confirm that the flags reaching PasswordHistoryScreen equal updateChangedFlags(9), and that recomposing the password history screen still skips when inputs are stable.